In the multi-update list, the footer row with the update button is built from one view that is inflated in the constructor with no parent and then reused. If the adapter needs more than one footer holder, that single view ends up shared between them. The footer also lacks the list's layout params. Each footer should behave like a normal row.

Right now the constructor inflates multi_update_button_layout once with a null parent and stores it in mFooterUpdateView. onCreateViewHolder then passes that same instance to every FooterUpdateViewHolder it creates. Normal rows get a fresh base_station_update_list_item inflated against parent. The RecyclerView may create a second footer holder, for example after a data change or during recycling. If it does, the one view would be wrapped by two holders and could already have a parent, which RecyclerView does not tolerate. And because it is inflated without a parent, the root's layout params from the XML are probably lost.

I'll make onCreateViewHolder inflate a new footer view with parent and attachToRoot false when viewType is TYPE_FOOTER, just as normal rows are inflated. I'll keep assigning it to mFooterUpdateView, because other code in the adapter probably reads that field; those uses still need a look. The field should then point at the newest footer holder's view. The constructor's initial inflation stays, so the field is never null before the first bind. A test should create two footer holders and check that they hold distinct views with RecyclerView layout params.